In the feed item view, after a user taps an @ mention or # topic in a pure-text post, tapping the plain text of that post no longer opens the feed detail. Because item views are reused, other posts shown in the same view later stop responding too. A tap on the text outside a span should always open the detail, while a tap on a span should only do the span's action.

Today the click listener on pureTextContent returns early whenever atClicked is true. onSharpClick sets the flag when the @ text matches an AtInfo, and the topic handler sets it once the result and its content are non-null. Nothing ever clears it, not on a later tap and not when the view is bound to another feedModel. So one span tap kills content clicks on that view for good, including after recycling. The flag was probably meant to stop the span tap from also counting as a content click. A sticky boolean can't do that, because it can't tell which tap it belongs to.

I could reset the flag in the click listener or on each bind, but then the outcome depends on whether the span callback runs before or after onClick for the same tap. The new comment instead puts the separation on the span touch listener, which is meant to take span taps so no click reaches pureTextContent. That is why the flag, its field and both assignments can go. I still need to check that listener: it should swallow taps on matched @ spans, on unmatched @ text that does nothing, and on # spans. Otherwise a span tap would also open the detail. A test should tap a span, then tap plain text and expect onFeedContentClick and the "feedlist_detail" pingback. It should also rebind the view and tap again, and tap a span alone to confirm no detail opens.